The CRL wizard's front page pre-fills the start date wrongly. The month comes from the day of the month, so it can land months off or even roll into another year. The year box also preselects the year before. The start date should default to a sensible current date.

Right now calendarStart takes Calendar.MONTH from get(Calendar.DAY_OF_MONTH). On the 15th that asks for month 15, and a lenient GregorianCalendar carries it into a later year. currentYear, currentMonth, currentDay and maxDaysStart are all read after that set, so every start field inherits the error. The year combo is filled from currentYear - 20 up to currentYear + 19, which puts currentYear at index 20. select(19) therefore shows the previous year. The fix is to derive the month from get(Calendar.MONTH) + 1 and to select index 20. This probably matches how the month combo's entries are counted, but I still need to check how currentMonth is used when the month is selected.

The +1 has edge cases. In December it rolls the calendar into January of the next year, which moves currentYear too. On a day like the 31st, it can overflow into the month after when the next month is shorter. A test should fix "today" and check the year, month and day selections, including month-end and December dates. The reason-code mapping on the properties page is a separate matter.